The user-page test helpers are brittle. When a page starts several activities, the check for a particular activity only looks at the last one started and fails if it is of another type. The home-page test also waits for the video list to hold exactly two children, so any other kind of row breaks it. Both should check only the thing under test.

Today `started` pops one intent from the shadow of the given activity. It throws an AssertionError carrying that intent when the intent is null or names a different class. If the page under test also starts an unrelated activity, the test fails even though the expected one was started. I want it to keep popping intents until one matches the requested type, passing over the others, and to fail only when the queue runs out. A failure message naming the missing type's simple name is more useful then than printing a null intent. Draining the queue does mean the skipped intents are gone for later checks. I think that is acceptable for these tests.

The test for PGCHomeActivityV1 waits on `videos.getChildCount() == 2`. If the list shows anything besides video cards, such as a header or footer row, that count is wrong. A helper that counts only the children of a given view class lets the test wait for exactly two CardHandlerTwoFour cards. It only counts attached children, not adapter items, which is what the wait needs. The test should pin down that two such cards appear and that the expected activity is found even when other activities were started first.